The binding classes such as MessageDetailsActivityBinding refer to their layout ids through an import of com.dramezo.dong.R$layout. That name probably does not resolve against the app's generated R class, so these bindings stop the module from building. They should reference their layouts through the regular R class, so that bindView, inflateView and inflateDetached compile and inflate the same layouts as before.

MessageDetailsActivityBinding imports com.dramezo.dong.R$layout and passes R$layout.message_details_activity to ViewDataBinding.bind and inflateInternal in its three static helpers. Layout ids live in the nested layout class of the generated R. In source that class is written R.layout, so the dollar-sign form is probably not something javac resolves against the generated R, and the import likely fails. Where that name comes from is unclear. The simplest fix is to import com.dramezo.dong.R and write R.layout.message_details_activity in all three places. I could instead import the nested class directly and keep a bare "layout" qualifier. That reads worse, though, and R.layout is the form everyone expects.

The same import and the same three call sites appear in LayoutTitleBinding, ManageBankActivityBinding, LoanDetailsActivityBinding and LoadingLayoutBinding, so each gets the same edit. LoadingLayoutBinding's doc comment also mentions R$id.processBar and should say R.id.processBar. Other binding classes probably share the pattern and still need a look. The casts and the null root and attachToRoot handling stay the same. Only the way the R entries are named changes. The meaningful check is that the module compiles. An inflation test for each binding should then confirm that inflateView and bindView return the expected binding type for their layout.